The face-recognition data-access layer still uses method names that say "Dog", such as updateDogFaceToken, queryDogById and queryDogByFaceToken. They appear on the face-token, face-database and member-type DAOs, and the member DAO has a similar lookup. The app works with people, identified by MI_ID and face tokens, so these names mislead anyone reading the registration or recognition code. The lookups should carry neutral names: updateFaceToken, queryById and queryByFaceToken. Every caller should use them. Queries, parameter binding and results must stay exactly as they are.

In FaceTokenDao_Impl, updateDogFaceToken acquires a shared statement for "UPDATE FaceTokenInfo SET faceToken= ? WHERE MI_ID = ?". It binds faceToken first and MI_ID second, runs inside a transaction, and releases the statement in the finally block. queryDogById selects the full row by MI_ID. queryDogByFaceToken returns the MI_ID of the first row with a matching token. The names come from an older domain and do not describe these methods. The same prefix appears on the TfFaceDatabaseDao interface and its implementation, on MemberTypeRecordDao.queryDogById, and probably on tfMemberDao's queryDogByMIId.

I am renaming only and leaving behaviour alone. The interface methods, their implementations and the SharedSQLiteStatement field (__preparedStmtOfUpdateDogFaceToken becomes __preparedStmtOfUpdateFaceToken) all drop "Dog". The field has to match, otherwise the generated-style naming drifts away from the method it serves. The SQL, the argument order and the acquire/release pairing stay as they are. I could also rename parameters like dogId in TfFaceDatabaseDao_Impl. That is cosmetic and can wait; the public method names are what callers and readers see.

Everything that calls these methods must move in the same change, or the build fails. FaceRegister calls tfFaceDatabaseDao().updateDogFaceToken on success and for each "FailPic" outcome. BindingDiscFragment calls faceTokenDao().queryDogByFaceToken after a recognition pass and tfMemberDao().queryDogByMIId for the welcome name. I need to search the whole project for any remaining "Dog" method names. One thing worries me. The TfFaceDatabaseDao interface declares updateFaceToken(faceToken, uId) with a U_ID query, while its implementation takes (dogId, faceToken) against MI_ID, and FaceRegister passes MI_ID first. That mismatch needs a separate look. The rename does not settle it, and I will not touch the order here.

A test should store a FaceTokenInfo row and call updateFaceToken. It should then check that queryById returns the new token and that queryByFaceToken maps that token back to the MI_ID. It should also check that a null token binds NULL and is never matched by queryByFaceToken. The rename should not change any of these results, and a full compile confirms that no caller still uses an old name.